Several classes call in-house helper types (NullChecks, LambdaBase, TernaryFunction, ListController and the like) where the Kotlin runtime and Compose runtime provide the standard equivalents. The code should use the standard runtime types so it lines up with the libraries it runs against. getOrNull is one of the places still on the old null-check helper.

Today getOrNull calls NullChecks.checkParameter three times. Two of the calls check the receiver store (labelled "<this>") and key. The third checks the NullDefault.INSTANCE default. It then looks the key up in store.values and returns null when nothing is stored. The helper only throws when an argument is null, and Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly that. Because the other classes are moving to Intrinsics, Lambda, Function3 and Composer, this file should move too so nothing still depends on NullChecks. The switch is one-for-one. The parameter-name strings, including "<this>", and the order of the checks stay the same, so the message reported for a null argument should keep naming the same parameter.

I need to add the kotlin.jvm.internal.Intrinsics import. The lookup logic and the null return stay untouched. Whether NullChecks can be deleted depends on whether any other callers remain, and that still needs a look. A test should pin down three things: a null store fails with "<this>", a null key fails with "key", and a missing key returns null.